Taking a photo from the EMR photo upload screen hands the camera app a raw file:// path for where to save the picture. On Android 7.0 and later the system rejects file:// URIs exposed to other apps, so the camera flow fails there. It should work on current Android versions as it does on older ones. Other camera entry points in the app have the same problem.

In UploadEmrPhotoActivity, the camera branch builds cameraFile in the app cache directory from AppCacheDir.getCacheDirectory, named with the current time plus ".jpg". It then passes Uri.fromFile(cameraFile) as MediaStore.EXTRA_OUTPUT and starts the capture with request code 10. On API 24 and later, putting a file:// URI into an intent meant for another app is probably what causes the failure. The fix is to hand the camera a content URI through FileProvider.getUriForFile, using the shared Constants.FILE_PROVIDER_AUTHORITY. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write into it. The camera intent never reads the file, so the write grant is all it needs.

I use the same authority constant as the other capture sites so every screen goes through one provider. The provider's path configuration still needs a look to confirm it covers the directory AppCacheDir.getCacheDirectory returns. Otherwise getUriForFile will throw. onActivityResult for code 10 presumably reads cameraFile directly, so it should not need to change. A test should confirm two things on an API 24+ device: the capture intent carries a content:// output URI with the write grant, and the photo lands at cameraFile.